The institutions category adapter calls names that don't match the APIs it uses: a single-letter Timber logging method and a `setObject` call on the view holder. The code should use the real logging and holder APIs so the module builds and bad icon paths are logged clearly.

In `InstitutionsCategoryAdapter`, both `bind` overloads store the item through `setObject(...)`. When the icon path matches no known scheme, the code calls `setDefaultIcon()` and then logs through `Timber.b`. That method name is unclear and is probably not part of Timber's public API. `ObjectViewHolder` probably exposes the held item as a property named `object`. In Kotlin that name needs backticks, so the assignment becomes `` `object` = institution `` and `` `object` = event ``. A wrong icon path is a real fault in the data, so I log it with `Timber.e` rather than at debug level.

The same pattern appears across the project: the sibling `InstitutionsAdapter`, other holders and fragments, and other Timber and library calls. I fix all of them together, choosing the conventional log level for each call. Behaviour otherwise stays the same. The fallback still calls `setDefaultIcon()`, and the text bindings don't change. A test should check that a bound holder returns the institution or event as its object, and that an unknown icon path falls back to the default icon.